Turning a "surah:ayah" position string into its two numbers is written out by hand in several places: the reader screen, the position lists, bookmarks and parah lookup. I want that parsing done one way, in one place, so every caller reads positions the same way.

Right now ReaderActivity.onCreate takes EXTRA_POSITION from the intent, splits it on ":" and runs Integer.parseInt on each part. PositionListActivity, AyahBookmarkUtil and AyahTextService.getParahInfo do the same split-and-parse inline. PreferenceUtil already writes positions as surah + ":" + ayah, so it is the natural home for the reverse step. I'll add a static helper there that returns an int pair, index 0 for surah and 1 for ayah, and change each caller to index into it. Returning an int array, not a small object, keeps every call site a near one-for-one swap.

Behaviour should not change. A malformed or null string still fails the way it does today, with a NumberFormatException, an ArrayIndexOutOfBoundsException or a NullPointerException, and I'm not adding any validation here. AyahTextService now needs an import of PreferenceUtil. A unit test should check that "2:255" parses to 2 and 255, and that parsing a string written by the existing save path gives back the same numbers.